The activity opens its package-named preferences file with a bare numeric mode argument in two places, once to read "channel" and once to write. A reader can't tell which access mode is meant. The calls should state their intent plainly without changing behaviour.

Both the read of "channel" and the later write that marks the report as done call getSharedPreferences(packName, 0). They use the package name from PackageInfo as the file name. The comment notes this same file also holds "quicklunch". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but the bare number hides the intent. It also makes the two call sites look as if they might differ from other preference access. I'll replace the literal with the named MODE_PRIVATE constant, which the activity inherits through Context.

I'm not switching to getPreferences or PreferenceManager's default file. Either would point at a different file name and lose the existing "channel" and "quicklunch" data. Because the constant equals the old literal, behaviour is identical. No migration or test change is needed beyond checking that reads and writes still hit the same file. Other getSharedPreferences calls elsewhere in the project probably deserve the same tidy-up and still need a look.